QaItemBinding and the other row bindings extend an opaquely named base class, Z2.f_2, and take a Z2.c_2 component, instead of the standard AndroidX data-binding types. That makes them hard to read and keeps them off the normal library API. They should extend ViewDataBinding and accept a DataBindingComponent, with unchanged behaviour.

QaItemBinding currently extends Z2.f_2, and its constructor takes a Z2.c_2 component, passing root, 0 and the component upward. What those names mean is unclear. The subclass FeatureToggleItemBinding relies on members such as y, D and B, which look like the data-binding helpers mapBindings, setRootTag and requestRebind. I want the base to be androidx ViewDataBinding and the parameter to be DataBindingComponent. ViewDataBinding's constructor takes the component first, so the call becomes super(bindingComponent, root, 0). The 0 local field id count stays the same. The fields, the DEFAULT_VALUE static and the view assignments also stay as they are.

This has to land together with the other bindings (ErrorBlockBinding, ButtonProgressBinding, DebtPaymentBinding and ParkingGuideBinding, which passes 1), and with FeatureToggleItemBinding's constructor types and helper calls. Otherwise the subclasses won't compile. Any remaining callers that pass Z2.c_2 still need a look. A test should inflate the QA row and check that setting answerModel and viewModel still fills questionText, answerText and statusText.